In the meeting-setup screen, the field that holds the picked date (in the "dd MMMM, yyyy" form, e.g. "05 March, 2019") is called meetingDate2. There is no first meetingDate, so the "2" suggests a sibling that does not exist. That misleads anyone reading the code, especially next to fields like endTime2 and endSelected2 where a pair may be real. I want the field to have a plain, honest name, with every read, write and comment that mentions it kept in step. The screen's behaviour must not change at all.

The activity keeps the user's chosen date in a private String field, meetingDate2. The date picker handler assigns it with DateFormat.format("dd MMMM, yyyy", selectedDate). It is then read in three places: the substitution message "Send meeting to … at …, <date>", the parsing of start and end millis through inputDate.parse(meetingDate2 + " " + startTime) and the matching endTime2 call, and a second message-building block with a debug println. A comment beside the parse also names the field. Nothing in the file's field list pairs it with an undecorated meetingDate, so the suffix carries no meaning and only adds noise.

I am renaming the field to meetingDate and updating each use and the comment that names it. I am not also renaming endTime2 or endSelected2 in the same pass. Those sit beside endTime and endSelected, so they may really be a pair, and changing them would mix a pure rename with logic I have not checked. The field is private, so no other class can refer to it, and nothing else in the project should need editing.

Before settling on the name, I need to confirm that no local variable or parameter called meetingDate already exists in any method that touches the field. A local with that name would shadow the field, and the code would quietly read or write the wrong thing. The parse comment's wording about the required "dd MMMM, yyyy" format and "kk:mm" times stays as it is, with only the field name changed. No behaviour changes, so no new test is needed. An existing check that picking a date and times produces "Send meeting to X at kk:mm, dd MMMM, yyyy" and the correct millis would confirm the rename left everything working.